The shared composable for rendering a button is named `button` in lowercase, which breaks the capitalised naming convention for composables. Callers should reach it as `Button2.Button` so the name reads as a UI element and matches its other call sites.

Here, the "load more" row in `ComposeScreenLambda2` calls `Button2.button` with the localized LOAD_MORE label, the load callback, a full-width modifier with vertical padding, `bl` for enabled, and `ButtonStyle.Mono`. The call itself is correct. What needs fixing is that the target's lowercase name goes against the capitalised naming used for composables, and the helper is being renamed to `Button`. Other call sites in `ScreenContentLambda8`, `SwitchComposable` and `ProfileEditorContent` move to the same name, and so does a comment in `ComposeHelpers2` that refers to it.

I will change only the identifier. The arguments, composer flags and the 33554400 default mask stay exactly as they are, so behaviour does not change. A wrapper or alias would keep the lowercase name alive, so I won't add one. Whatever references remain elsewhere still need a look, because a missed one will fail to compile. A test only needs to confirm the project builds and the load-more button still renders and calls `function0`.